The RBAC filters leave the authenticated user in RbacContext on the thread after the request is done, so a pooled thread can carry one request's user into the next. The context is to be cleared once each request finishes, whether it passed or was denied. The test for the HTTP third-party auth filter currently reads RbacContext after doFilter returns, and it cleans the context up itself in its teardown. It should instead check which user the code behind the filter sees while the request is running, and it should stop doing the cleanup on the filter's behalf.

Today `get` passes a bare `MockFilterChain` to `filter.doFilter`. Afterwards `asksTheAuthUrlAndPassesOnlyWhatItGrants` calls `RbacContext.getCurrentUsercode()` and expects "t2001". That only works because the user is still on the thread after the filter returns. The `@AfterEach` then calls `RbacContext.setUserInfo(null)` to tidy up. Once the base filter clears RbacContext in a finally block around the chain, that assertion sees nothing. The teardown line is also no longer needed, and keeping it would hide whether the filter cleans up on its own. `RbacHttpThirdPartyAuthFilter` probably inherits that clearing from `AbsRbacAuthFilter`, but I should confirm that before I depend on it.

The user has to be observed where the application reads it, which is inside the chain. `MockFilterChain` accepts a servlet plus extra filters, so I give it an empty `HttpServlet` and a lambda filter that stores `RbacContext.getCurrentUser()` in a `seen` field. That captures the user at the right moment. It also leaves `chain.getRequest()` working as the test of whether the request passed, because the chain still records the request only when the filter invokes it. Since the lambda writes to an instance field, `get` can no longer be static. The test then checks `seen.getUsercode()` instead of reading the context after the fact. I also import `RbacAuthInfo` and `javax.servlet.http.HttpServlet`.

For a denied request the lambda is never run, so `seen` keeps whatever value it had before. The `/admin` case after the `/orders` case asserts only that the request is null and the response is 403, so a leftover value does no harm here. Still, resetting `seen` in `get` would make later assertions less fragile, the way the remote filters test resets it in `passes`.

The remote filters test and the example runner need the same change, since both read RbacContext after doFilter. The remote filters test should also assert that `RbacContext.getCurrentUser()` is null once the request is done. That is the point to pin down: the user is visible inside the chain and gone afterwards. In this file, `seen` carrying "t2001" confirms the user was set while the request ran.